The call-log page misbehaves when it is shown again. If a user picks the Missed tab, leaves the app and comes back, the page lists missed calls but "delete" acts as if All were selected and removes every call log. Separately, when the page is swiped away and back, its call-log-changed listener is registered a second time. The earlier registration is never released, so the page keeps reloading while paused. Deleting from a reopened Missed tab should remove only missed calls, and a paused page should stop reacting to call-log changes. Both cases need test coverage.

In CallLogsFragment, showingAll decides which query runs, which list is filled and what delete acts on, and every new instance starts with it true. The tab highlighted after a relaunch can still be Missed, probably through selectedTab. So a reopened fragment renders missed calls while treating delete as "all". The fix belongs in onCreateView, which should take showingAll from selectedTab. The receiver has a similar problem. onResume replaces the receiver field with a new instance and registers it, while onPause unregisters only whatever the field holds. If the page resumes twice without a pause between, the first receiver is orphaned and stays registered. onResume should unregister the current instance before replacing it. The static popupDialog and alertDialog slots also get in the way once a test builds a second fragment, so they become per-instance fields.

For the tests, setUp currently inserts the logs and then launches and selects the page inline. I want to move the launch into a private open() so a test can relaunch mid-test. That is cheaper and closer to a real reopen than a separate fixture. The first test clicks the Missed tab, calls open() again, and checks that only missed rows show ("+447700900003(1) Ann(2)"). It then deletes through the confirm dialog and switches to All, expecting "Bob(1) Ann(1)", so the incoming call survives.

The second test moves the pager to item 2 and back to 1 to make the page resume again, then pauses the activity through the instrumentation. It inserts a fifth log ("Cat") and sends ACTION_CALL_LOG_CHANGED. The adapter count must stay at 4, which shows that no leftover receiver reloaded the list. I still need to confirm that pager switching really triggers a second onResume in this setup. If it doesn't, the test would pass without exercising the leak.